The surah-list loading in MainActivity uses names like Object1, Object2 and mReference for the parsed JSON pieces. They say nothing about what each one holds, so the parsing is hard to follow. Rename them to match the JSON structure they walk, with no change in behaviour.

MainActivity's surah metadata loading parses the asset JSON. It takes the "data" object, then its "surahs" object, then the "references" array. Each entry gives a number, a name and further fields that fill metaDeta. The locals holding these steps are called Object1, Object2 and mReference. The "m" prefix also suggests a member field, but mReference is a local. I'll rename them data, surahs and references so each name matches the JSON key it came from. This is the same cleanup as the other opaque names I'm fixing, such as m_jArry in the dua details loader and ETU in Constants.

The change is purely local. These variables are only used inside this try block, so no callers or other files need updating. The loop bound and the getJSONObject(i) call just switch to the new array name, and the keys read stay exactly the same. A test would load the asset and check that metaDeta still gets one entry per reference, with the same numbers and names.